Undoing a pending amendment on a card no longer fits the editor's card state. The restored blocks have to become the card's current block list, the one other screens read, such as the full-screen image viewer for a card not saved yet. Search highlights must still be cleared during a search, so an undo shows the right content everywhere.

Today `undoAmdt` loads the amendment via `fmSystemRepository.getArticleAmdt(entityId)` and returns early if there is none. It maps `articleJson`, and while `isSearchState == true` it copies each `ArticleBlockData` with its highlight list emptied. A null search state leaves the blocks as they are. Then it empties `pendingBlocks`, writes the list into the contextual state's `multipleBlock` and calls `saveArticleEntity()`. The contextual state now keeps the card's blocks under `blockItems`, which the image viewer reads from `contextualFlow` for unsaved cards. `ArticleBlockData` names its highlight field `searchList`. So this function writes to a field that no longer holds the card's blocks and clears a field that no longer exists.

I'll point both references at the current names and leave the identity-hash amendment update alone, because that hash must mark the exact `undoList` instance that ends up in `blockItems`. The KDoc should say the list becomes the card's `blockItems` and that the newest stored amendment is updated. I still need to check that `getArticleAmdt` really returns the newest one. A test should check that after undo, `blockItems` is that same instance, highlights are cleared only in search state, `pendingBlocks` is empty and the entity is saved.